When a sale order is saved for a car that already has a sale order, the server rejects it, but the app gives the user no clear reason. The user should see the server's own message, "该车辆已有销售订单", as a toast and stay on the form. This matters because staff otherwise assume the save worked, or retry without knowing why it keeps failing. The behaviour should be covered by a test that fills the order, picks a car that is already ordered, saves, and checks the toast. The existing new-order test should keep passing unchanged.

The current test for a new order does two things in one test method. It fills rows 1, 2 and 4 to 8 of the AddSaleOrderActivity form: transfer type, sale type, date, buyer name, phone and the picker in row 8. It also opens SelectCarActivity from row 0's tvContent, clicks item 0 in lvCarList and returns. The scenario I am adding needs exactly the same form filling and the same car picking, only with a different list position. Copying those blocks would double the test's length and leave two copies to keep in step. So I am moving them into two private static helpers: one that fills the form and one that picks a car at a given position. The original test then reads the same, except that its steps become calls to the helpers.

In the car-picking helper I first assert that row 0 is shown before clicking it. The new test does not call guideOn(), unlike the existing one. If the guide overlay or a hidden row changes what is reachable, I want the test to fail at that point, not with a confusing error inside SelectCarActivity.

The new test picks position 2 and checks that tvBrand reads "本田 雅阁 2017款 2.0L 自动舒适版". That confirms the intended car was selected before saving. It then clicks tvTitleRight and expects the latest toast to be "该车辆已有销售订单". For this to work, the fake server data probably needs a third car in the selectable list, and the save endpoint needs to answer with that error message for this car. The activity's save-failure path also needs checking, to see whether it shows the server's message or a generic one. I will adjust it so the server text reaches ShadowToast as-is.

What the test should pin down is the exact message text coming from the server. A locally hard-coded string would let the test pass even if the server text were ignored. The test also depends on the car's identity, checked through the brand text, so that a reordered list fails loudly rather than silently testing the wrong car. The first test still has to pass with position 0 and its existing assertions.